The view-binding classes hold the clicked views in private fields named after raw numbers, such as view2131689702 and view2131689842. Those names say nothing about which view they hold, so it is hard to tell which listener is being cleared in unbind, or to match fields across fragments. The same back button appears under the same number everywhere. The fields should have names that say which view they refer to. Behaviour must not change.

In EditNameFragment_ViewBinding, the constructor looks up lpIvBack and lpTvNext with Utils.findRequiredView. It casts each one into the target field and also keeps the raw view in a private field so that unbind can call setOnClickListener(null) on it and then null it out. Those private fields are named view2131689702 and view2131689842. The numbers are unclear, and someone reading unbind cannot see which view's listener is detached without going back to the constructor.

I will rename each field after the resource id it holds and add a View suffix, giving lpIvBackView and lpTvNextView. The name then matches the R.id in the findRequiredView call and the target field, which stays without the suffix. That keeps the two apart, so the private holder never shadows or gets confused with target.lpIvBack. A plain name like "back" would be shorter, but it breaks that one-to-one tie to the id. The same scheme applies to the other binding classes: WebFragment, SettingFragment, SettingRunActivity, ModifyPwdFragment, CreateUserFragment and probably more. Where 2131689702 always meant lpIvBack, it becomes lpIvBackView in every class.

This is a rename only. The fields are private, so nothing outside each class can refer to them, and the order of lookups, listener setup and teardown does not change. The main risk is missing one of the three places each field appears: the declaration, the assignment and the two lines in unbind. The compiler catches any I miss. A test should bind the fragment, click each view, unbind, and confirm that the listeners are cleared and the fields are set to null, just as they are today.